Several plug-in test classes each carry their own private copy of a script callback that records the answers it receives. The copies have drifted apart: some are thread-safe and some are not, and each has different helpers. The camera library tests should use the single shared recording callback that the test helpers already provide, so behaviour stays consistent and there is only one place to maintain.

CameraLibraryTest currently defines a nested static Answers class that implements UniJSCallback. It stores every invoke and invokeAndKeepAlive payload in a CopyOnWriteArrayList, because the camera work answers from background threads, and it offers count(msg), which counts answers whose top-level "msg" matches or whose "detail" map has a matching "msg". ShortVideoTest has another copy backed by a plain ArrayList with a typed last(). The shared HostPart.Answers already exists, so I am moving the useful parts into it. It will switch to CopyOnWriteArrayList so that callers on any thread are safe, and it will gain count(msg). Once that is done, CameraLibraryTest can import HostPart.Answers, and the local class, the UniJSCallback import, and the List and CopyOnWriteArrayList imports can go.

The shared count checks detail with instanceof Map. The local version called a detail(a, "msg") helper after containsKey, so an answer with a null or non-map detail no longer causes trouble. Map stays imported because other tests still use it. The camera tests that call count and waitFor should pass as they do now, and that is the main thing to check. ShortVideoTest will need casts where it used the old typed last().